The "me" child list adapters for maintain-safe records, road-long records, assess records and others fill their rows through single-letter view-holder calls such as `helper.a(...)` and `helper.c(...)`. The purpose of these calls is unclear, and one letter covers several operations depending on argument type. The adapters should use the view holder's descriptively named text, visibility and view-lookup methods, so that anyone reading or changing a row binding can see what each call does. The rows must look and behave exactly as they do now.

In `MaintainSafeMainMeChildAdapter.convert`, every field of a row is written with `helper.a(id, text)`: the date part of the collection time, the town name, route code, segment code, stake position, category label, type label, handling unit and content. The name `a` says nothing about what it does. In the sibling adapters the same letter also takes a boolean, as in `.a(R.id.assess_item_finger, mode == 1)`, where it plainly changes visibility, and `c` fetches a view. A reader has to work out the meaning from the argument types each time. That is the real problem, and it is the same in every adapter that binds rows this way.

The fix is to call the view holder's named methods directly. Here that means `setText` for every string write. In other adapters it means `setVisible` where the second argument is a boolean and `getView` where a view is looked up. I considered a small local helper or wrapper per adapter instead. That would add another name to learn and leave the single-letter calls reachable, so calling the holder's own methods is simpler. I am not restructuring `convert` either. The point is readability with identical output, and moving logic around at the same time would make it harder to confirm nothing changed.

Because output must not change, I keep the order of writes exactly as it is. Several fields rely on a later write replacing an earlier one. A non-empty `getXz().getArea_name()` replaces `getXz_name()`. A non-empty `getJiebandw().getName()` replaces `getJbdw_name()`. The mode-independent `getBhlx()` block after the type labels overwrites the category field in every mode when `getBhlx()` is non-null, including mode 1 where `getBh_type_str()` was just written. The type codes "1" to "7" each map to a fixed Chinese label, and any other value writes nothing to that field. All of these conditions and strings stay as they are. Only the method name on each call changes.

For each call I need to confirm the overload really is text. In this file every second argument is a string or a formatted date, so `setText` fits throughout. The assess adapter is the case to watch: `.a(id, mode == 1)` must become `setVisible`, not `setText`. The `setText` calls in that chain must still return the holder so the chain compiles. Further down in this file the button handlers are wired. That part still needs a look for `helper.c` or other single-letter calls, which would become `getView` as in the road-long and assess adapters.

The same treatment applies to `RoadLongMainMeChildAdapter`, `RoadLongMainMeChildXcAdapter`, `AssessMainMeChildAdapter` and probably other adapters in the project. A project-wide search for `helper.a(`, `helper.c(` and chained `.a(` on a view holder should find the rest, and each hit needs its overload checked, not a blind text replace. It is also worth checking that the `BaseViewHolder` the project builds against exposes `setText`, `setVisible` and `getView` with the signatures used.

A test should bind a `ModelMaintainSafeRecord` through `convert` and read back the TextViews. It should cover each type code 1 to 7 and an unknown code. It should cover mode 1 with and without `getBhlx()`, and a non-1 mode. It should also cover the area-name and jiebandw-name overrides, and confirm the date is cut to `yyyy-MM-dd`. For the assess adapter, a test should check that the finger and check views are visible only in modes 1 and 2 respectively.